In the emoji widget's touch interception, the decision variable is named `boo`, which says nothing about what it holds. This makes the preview-versus-children logic harder to read and review. The variable should have a descriptive name, with no change in behavior.

In `onInterceptTouchEvent`, a local flag named `boo` holds the return value. When `showView` is non-null, the page claims the gesture: the flag is set to true, and the action switch drives the preview. Otherwise the flag takes the result of `super.onInterceptTouchEvent(ev)`, which is then logged. The name `boo` hides the flag's meaning, so a reader has to trace it to the return statement to see that it is the intercept decision. Renaming it to `intercept` makes each assignment say what it means. This matches the cleanup of unclear names in the scroll widget, such as `jj`, `esta` and `dizhi`.

This is a pure rename. The assignments stay where they are, and so does the log string prefix. The only visible difference is the name of the value that follows it. There is no new logic to test. A quick check that both branches still return the same values as before is enough, and the existing behavior stays as it is.